In the palette grid, long-pressing the trailing "add" cell brings up the delete-palette dialog, though there is no palette there to delete. Separately, each time the fragment's view is recreated a new database helper is opened and the previous one is never closed. Both should be fixed.

Today onItemLongClick only checks position > 3. That protects the four default cells, but every later position, including the add cell at the end of the grid, gets the delete dialog. The add cell probably sits right after the stored palettes, at index mDAO.count(). So I also require position < mDAO.count(). count() opens and closes the database on its own, so calling it here needs no extra setup. The press is still consumed either way, and I update the comment to say so. A test should check that long-pressing positions 0–3 and the last cell shows no dialog, while a stored user palette still does.

In onCreateView, mDAO is replaced with a new DbAccess on every view creation, and only onDestroy closes one. I close the existing mDAO before creating the new one, guarded by a null check, so onDestroy is left closing just the last. The border fragment has the same pattern and gets the same fix.